The login screens, the nav dialog and the OCR activities look up navigation destinations, nav hosts, graphs and styles through the bb.ViewIds and bb.AppTheme holder classes. They should use the app's generated resource ids directly. That way the ids track the layouts and navigation graphs and cannot drift from them.

Right now GlobalLoginFragment's login() and onPrimaryClicked both navigate to ViewIds.destinationMode4, the email login page. Sibling fragments do the same with modes 1–3. NavDialog picks its start destination and its nav host through ViewIds and takes its style from AppTheme.bottomDialog. The OCR activities even alias ViewIds under two names. All of these are indirections over ids that the resource compiler already generates. I'll point each call site at com.prilevio.word.R, so here that means R.id.destination_mode4.

This touches every user of ViewIds and AppTheme. The affected places are the login fragments, NavDialog's switch over startDestination, the nav host and graph ids in OcrActivity and OcrActivityV2, and KtOcrTest. Other references may still exist elsewhere and need a check before the holders go. A test should confirm that the primary and login actions in GlobalLoginFragment land on the email destination. It should also confirm that NavDialog with startDestination 4 does the same.